The serializers in app.model build their nullable child serializers through a helper on accessibility.StudyScreens, an unrelated screen class. The model layer should not depend on UI code for this. Nullable string fields such as photoUrl on SiteEvent should still serialize exactly as before.

In SiteEventSerializer, childSerializers returns thirteen plain StringSerializer entries and then StudyScreens.makeNullable(kSerializer) for photoUrl. Position k must describe element k. The only reason the file imports accessibility.StudyScreens is that one nullable wrapper. The same pattern repeats in FocusAreaSerializer, CampusSerializer, SignupSubmissionSerializer and StudySeriesWireSerializer. Borrowing a helper from a screen class ties model serialization to UI code. It also depends on whatever that helper happens to do, and that is unclear from its name.

I'll switch to kotlinx.serialization's own BuiltinSerializersKt.getNullable. It is the library's standard way to make a serializer nullable, so there is no reason to keep a private wrapper or write a new one in the model package. The array order and length stay as they are. Every other file still importing StudyScreens for this purpose needs a look. A test should round-trip a SiteEvent with photoUrl both null and set. It should also check that the descriptor for element 13 reports nullable.